The Spotify Retrofit client installs its own callback executor that posts every response to the main thread. Retrofit already delivers callbacks on the main thread on Android. The client should rely on that default, stay simpler, and keep callbacks on the main thread.

Today RetrofitClientSpotify builds its Retrofit instance with a callbackExecutor that wraps each command in a fresh Handler on Looper.getMainLooper() and posts it. The comment beside it says this exists because the data source sets LiveData values inside the callbacks. As far as I know, Retrofit on Android already defaults to a main-thread executor when none is given. So the custom executor probably duplicates that default, and it builds a new Handler for every callback. Dropping it along with the Handler and Looper imports leaves the builder with just the base URL, the Gson converter and the cached OkHttp client.

The one thing I must keep is main-thread delivery, because LiveData setValue throws off the main thread. I still need to confirm the project's Retrofit version uses the Android platform default. I also need to check whether any caller depends on this executor in another way. A test should check that an enqueued Spotify call's onResponse and onFailure run on the main looper.